The Apollo config cache for the security SDK is fragile. Its fields are public and mutable, and a null context produces an instance that throws later instead of failing at once. Cached values lose a trailing newline and are decoded with the platform charset. The restored value is pushed into the config object itself, mixed in with the live payload logic. I want a small, self-contained cache: register a config, get back exactly the payload the previous run stored for its key, byte for byte in UTF-8, and have the current payload written again a few seconds later.

At the moment `SafetyApollo` exposes everything. `instance`, `context`, `handler` and the `configs` HashMap are public fields, and the constructor returns early on a null context. Any later `scheduleWrite` on that instance then fails. `registerConfig` calls `readFile`, which reads lines through a default-charset `InputStreamReader` and joins them with "\n". A trailing newline is lost, and a missing file comes back as "". When that result is non-empty it is written into the config through `setValue` and the file is deleted. A delayed runnable writes `getPayload()` back after 5000 ms, but only if the payload is non-empty, and the config goes into `configs` so it can be looked up with `getConfig`. `writeFile` encodes with `getBytes()` in the default charset. So the payload does not round-trip exactly, and the read-back value is tied to the `ApolloConfig` object through the `value`/`getValue`/`setValue` trio.

I will separate the two concerns. `ApolloConfig` becomes only `getKey()` and `getPayload()`, which is all `SignTimeApolloConfig` and `WsgenvTimeApolloConfig` override anyway. The payload restored from the last run goes into a `ConcurrentHashMap` inside the holder and is read with `getCachedPayload(key)`. I considered keeping `setValue` on the config, but that makes every config carry mutable state that only the cache cares about. A plain key-to-string map fits the need, and the concurrent map covers callers reading it while registration happens on another thread. Because `getConfig`, `getValue` and `setValue` go away, any caller that used them still needs a look and has to move to `getCachedPayload`.

For I/O I will stop going through `openFileInput`/`openFileOutput` and work on a `File` under `getFilesDir()` with the same prefix, so existing cache files keep the same names. Reading takes the file's bytes in full and decodes them as UTF-8. Writing encodes as UTF-8, so the value that comes back is exactly what was stored, trailing newline included. One caveat: a file written by the old code in a non-UTF-8 default charset may decode differently once. On devices where the default is already UTF-8 the bytes read the same. A missing file or an IOException makes `read` return null.

Several edge cases change on purpose. The constructor becomes private, takes the application context when one is available, and dereferences the context at once. A null context therefore fails at construction instead of leaving a half-built instance. A config with a null key is ignored rather than mapped to a file ending in "null". The file is now deleted on every registration, not only when its contents were non-empty, so an empty or stale leftover cannot survive. An empty file now yields "", which is cached, where before "" meant nothing was cached. The write check becomes `payload != null`, so null still means "nothing to cache" and an empty payload is now written. Registering the same key twice still schedules two writes, both against the same file, and the later one wins.

The rest is tidying. The delay becomes a named `WRITE_DELAY_MS`, the class is made final and fields private, the handler thread gets a plain name, and the unused imports (`TextUtils`, `NonNull`, the reader classes, `HashMap`) go away. I will only touch the parts of `getInstance` that need to change.

Tests should check several things. A payload with a trailing newline and multibyte characters must round-trip through a write and a fresh `registerConfig` read. The file must be gone right after registration. It must reappear only after the delay, when the payload is non-null, and a null payload must write nothing. `getCachedPayload` must return null for unknown and null keys, and a null-key config must neither touch files nor schedule a write.